The VIP page's ad board (boardType "2") no longer lines up with the item type the shared book JSON parser now produces for ad banner lists, and ArrayUtil now lives in a different package. The VIP page should keep building that board, with its stat info, from the parser's current output.

For boards of type "2", the VIP presenter takes the "item" array. It skips the board when that array is null or empty. Otherwise it calls BookJsonParser.parseAdBannerList with a count of showNum, which defaults to 8 and is capped at 10. It stores the result in a BannerItem, calls setStatInfo with frequencyId, showName, true, boardId and boardType, and adds the item to the list. The parser's return type for ad banner lists is changing to TagListItem, which is probably tied to how banners are now rendered. I want to check that in BookJsonParser. So the local variable and import should follow the parser, rather than wrapping or casting back to BannerItem, which would just keep the two out of step.

TagListItem needs a setStatInfo with the same five arguments. That is probably inherited from the stat-info base type, but I still need to check it. ArrayUtil's import moves to the topic package. I need to confirm the methods this presenter uses still exist there with the same behaviour. A test should check three things. A type "2" board with items adds exactly one TagListItem carrying the given stat info. An empty or missing array adds nothing. A showNum above 10 is clamped to 10.